The clear button on each multi-city flight leg wires its own inline click handling. It should route through the app's shared click-dispatch mechanism, like other actions, so clear-leg behaviour is handled in one consistent place. Clearing must still only take effect while clearing is enabled.

Right now, in the leg binding, the clear button gets an inline lambda. It checks `clearEnabled` and, if that is true, invokes `listener` with `TripType.CLEAR_FLIGHT` and the current `leg`. The departure, arrival and date texts call `listener` directly with their own trip types. I want the clear action to go through the shared dispatcher in `app.dispatch2` instead. So I attach an `ActionClickListener` built with action id 2, the adapter itself and the leg. It is a single object rather than another closure. The other three text handlers stay as they are for now.

The risk is the `clearEnabled` guard. This file no longer checks it. So the code that handles action 2 for this adapter probably needs to read `clearEnabled` and call `listener` with `CLEAR_FLIGHT` only when it is true. I still need to check where that handling lives and that it keeps this behaviour. The literal 2 is unclear on its own, so I need to confirm it maps to clear-flight on the dispatch side.

A test should pin two cases. With clearing enabled, a tap on the clear button delivers `CLEAR_FLIGHT` with the right leg. With it disabled, nothing is delivered.